The woven completion and callback classes around the fault-tolerance group VM code are harder to read than they need to be. In the success/fail handlers and the around-body helpers, each advice call takes three statements: fetch the aspect instance into a local, build an argument array into a second local, then invoke the advice. The two locals are used once each and add nothing. The methods should read as one direct call, with the same advice, the same closure and the same arguments, so that this code reads more easily and stays the same across the related callback classes.

Today, in this ReturnValueCompletion subclass, `success` and `fail` first call the SetThreadContextAspect before-advice. Each then stores `AsyncBackupAspect.aspectOf()` in a local named `aspect` and builds an `Object[] args` holding `this` plus the single argument (`inv` or `errorCode`). It then calls the matching `ajc$around$...AsyncBackupAspect$3`/`$4` method with `this` and a new `AjcClosure3`/`AjcClosure7` wrapping `args`. The static helpers `success_aroundBody2` and `fail_aroundBody6` do the same thing with CompletionSingleCallAspect and `AjcClosure1`/`AjcClosure5`, passing `self` in place of `this`.

Behaviour is fine. What bothers me is readability: the locals `aspect` and `args` are each read exactly once, in the advice call that follows them. So every method takes three statements to say what one call expresses. The same pattern repeats in the sibling classes I am cleaning up alongside this one: the `$5` chain task with LogSafeAspect, the `$7` and `$4` flow handlers, the `$6$1` bus callback and several factory callbacks. I want them all to look alike.

I plan to inline both locals. The aspect comes straight from `aspectOf()` at the call site, and the argument array is built inline inside the closure constructor. I considered a small shared helper that takes an aspect and arguments, but each call targets a uniquely suffixed advice method and a different closure class. A helper would hide which advice runs at each point, and that is the one thing a reader of these methods needs to see. Plain inlining keeps each call explicit and cuts the noise.

The evaluation order needs care, because it must stay the same. Java evaluates the receiver expression `aspectOf()` before the arguments, so the aspect is still looked up before the array and closure are built, just as with the locals. The array contents and their order are unchanged: `this`/`self` first, then the parameter. The closure indices and advice method names stay as they are. The before-advice call keeps its place as the first statement. The `success_aroundBody0`/`fail_aroundBody4` bodies and the closures' unpacking of the array are untouched, so whatever indices they read still line up. The only thing lost is the named locals, and no other code reads those.

For tests, I want to pin down that a successful volume completion still runs the thread-context setup and the async-backup around-advice. It should also run the single-call guard and then the original success body exactly once with the same inventory. The fail path needs the same check with the same error code. A test should also cover that calling success after success, or fail after success, is still stopped by the single-call advice the way it is today. Running the existing fault-tolerance group flows that use these callbacks should show no change in behaviour.